The priority list adapter extends a RecyclerView base class and overrides members whose names (h_2, e0_2, i, k, v, x) are unclear and do not match the androidx RecyclerView API. The list should work against the standard Adapter and ViewHolder contract, with readable item count, view type, bind and create methods, and show exactly the same rows and empty layout as today.

Today PriorityAdapter returns items.size() as its count. Its view type is HEADER_VIEW_TYPE for an EmptyItem and itemViewType for anything else. Binding returns early for holders of the empty type and for items that are not a FormField. Creation inflates the empty layout when viewType equals HEADER_VIEW_TYPE. All of that logic is fine. The problem is that the class and its overrides use short names that correspond to nothing in RecyclerView. They probably only line up with the real contract by accident, and every reader has to guess which callback is which. I will rename the superclass to RecyclerView.Adapter, the holder type to RecyclerView.ViewHolder, and the methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, keeping the bodies unchanged.

Renaming one adapter alone would leave the project mixing two vocabularies, so the same renames go into UserPickAdapter, TaskListAdapter (including its DiffUtil callback, AsyncListDiffer and sticky header interface) and the view holders. Super calls inside renamed methods still need a look, because they may still use the old names. A test should pin down the count, the type mapping for EmptyItem versus other items, inflation of the empty layout for HEADER_VIEW_TYPE, and that binding an empty-type holder does nothing.